Sharing a room from the share dialog can fail because the third-party platform (WeChat, QQ, Weibo) may not be set up for the current activity when someone taps a target. Picking WeChat, Moments, QQ, Qzone or Weibo should always work, whatever else the user did before. Each target needs its platform ready with the dialog's activity before the share starts, so the tap does not silently do nothing or fail.

Right now addTarget only takes a row, a label and a ShareBase. The click handler calls share.shareWebpage with the activity, title, content, targetUrl() and photo, then dismisses. Nothing in that path makes sure the platform SDK is registered with this activity first. The new Weibo share activity calls ShareBase.register(SharePlatform.WEIBO, this) before it shares, which tells me registration is expected to come right before the share call, bound to the activity doing the sharing. I'll do the same here. I'll pass a platform identifier into addTarget and call ShareBase.register(platform, activity) inside the click listener, just before shareWebpage.

Registering on the click, not once in the constructor, means the SDK is bound to this dialog's activity each time a share starts. If some other screen registered a platform against a different activity in between, the dialog still works. Two pairs share a platform: WeChat and Moments both use WEIXIN, and QQ and Qzone both use QQ. Weibo uses WEIBO. addTarget now takes a String for the platform, so the SharePlatform values are probably String constants. That needs a look. Registering again when the platform is already set up should do no harm, and that needs checking in ShareBase.register too. A test should check that each target registers the right platform with the dialog's activity before shareWebpage runs.